Battery_Edit_Activity has a few code-hygiene problems. The shared preferences are opened with a bare 0 instead of a named mode. The pre-API-17 airplane-mode check reads a Settings.Global key even though that branch only runs on devices older than API 17. A comment about the temperature suffix sits on the voltage branch. These should be cleaned up so the code reads correctly and passes API-level lint without any change in behaviour.

Right now the activity calls getSharedPreferences(PREFS_NAME, 0). I want MODE_PRIVATE there because it has the same value but says what it means. The widget provider that shares the "privovo.battery.com" file is getting the same treatment, so all of them will read alike. In the airplane-mode code, the SDK_INT < 17 branch reads through Settings.System.getInt but passes Settings.Global.AIRPLANE_MODE_ON. Settings.Global was added in API 17. The key string is probably the same, so it likely works today, but that branch exists only for older devices and should use Settings.System.AIRPLANE_MODE_ON. I'll leave the branch condition and the "off" handling alone.

The other fix is a comment. In the Volt branch, a note compares the "°C" suffix with the "°" that updateUI uses, but the "°C" text is set in the Temp branch. I'll move that note onto the Temp branch and keep only the 4123 → "4.12V" example on Volt. None of this should change behaviour. A useful check is that airplane status still reports "off" when the setting is 0 on a pre-17 device, and that saved preferences still load from the same file.